Several screens reach for the same small UI helpers (snackbars, colour lookup, background styling, image tinting, the progress indicator) through several different helper classes. The challenge screen alone pulls from a style-helpers class and a separate dashboard helpers class, and it calls awkward entry points that take placeholder arguments nobody should need to pass. Other activities use yet more helper classes for the same jobs. I want each screen to use one shared set of UI helpers with plain, readable calls, so screens look and behave the same and the duplicate helper classes can be retired.

Right now `MiroViaChallengeMainActivity` imports `app.ui2.StyleExtensionsKt` for `getColor` and `setBackgroundStyle`, and `app.dashboard.UiExtensionsKt` for snackbars and `setTint`. Its snackbar calls go through `showSnackbarWithDefaults$default(activity, message, 0, 2, null)`. The progress calls in `loadVideos` and `searchVideos` go through `MainActivity.showProgress$default(this, false, 1, null)`. `unhighlight` uses `setBackgroundStyle$default(..., 0.4F, 0, 8, null)`. The purpose of those trailing integer and null arguments is unclear at the call site. Each one asks the callee to fall back to a default for some parameter. That makes the code hard to read, and it makes it fragile if a helper's parameter list ever changes.

The same pattern repeats across the other activities I'm touching. `YogaArtMainActivity` uses `util.UtilExtKt` for snackbars and photo loading. `QuizMainActivity` uses `extensions.ViewExtensionsKt` plus `MainActivity.showProgressWithDefaults`. `AskQuestionActivity` mixes `dashboard.UiExtensionsKt` and `ui.ViewExtensionsKt`. The underlying need is a single home for these helpers. I'm consolidating on `app.ui2.UiExtensionsKt`, which those activities are also moving to, and every caller will use the plain overloads: `showSnackbar(context, message)`, `showProgress()`, `getColor`, `setBackgroundStyle`, and `tintImage`.

I considered keeping `StyleExtensionsKt` and only swapping the snackbar import. That would leave the screen split across two helper classes again, and it keeps the placeholder-argument calls. I also considered adding thin forwarding wrappers in the old classes. That only hides the duplication. Pointing each call site directly at one class is the cleanest route, and it lets the old classes be deleted once nothing imports them.

The behavioural risk is in the defaults. The snackbar calls used to let the callee pick the duration. The new two-argument `showSnackbar` needs a look to confirm it uses the same default duration the dashboard helper used, so messages like "Registration is not active at the moment" and "Unknown error" don't change length on screen. The old progress call passed `false` with a mask, so the flag was defaulted. I need to check that `showProgress()` with no arguments shows the same indicator. `unhighlight` relied on a default for its trailing argument. The shorter `setBackgroundStyle` call with three values after the view has to resolve to the same result as before. It's worth checking which parameter the old mask actually defaulted, and whether `0.4F` is honoured in both forms. `highlightSelected` already passes every argument explicitly, so only its class changes. `setTint` becomes `tintImage`, and I should confirm the two apply the tint identically.

Beyond this file, the stale `app.dashboard.UiExtensionsKt` import goes. The registration check, the signed-URL failure handler, and the "started == null" fallback keep their messages and still call `hideProgress` where they did. The sibling activities need the same migration, and then a search for any remaining imports of `StyleExtensionsKt`, `app.dashboard.UiExtensionsKt`, `UtilExtKt`, and `ViewExtensionsKt` before removing those classes.

Tests should pin down the following behaviour. Tapping participate while the registration status is false, or not yet loaded, shows the registration message and does not proceed. A network failure in the signed-URL call shows the exception text and hides progress. `loadVideos` and `searchVideos` show progress before the view-model call. `highlightSelected` and `unhighlight` apply the expected background, tint, and text colours. Snackbar duration should also be asserted if the test harness can observe it.